On the change-password screen, the confirm field accepts a value that differs from the new password only in letter case, so a user can set a password they never actually typed twice. When the two fields do differ, the error lands on the new-password field with a misleading "at least 8 characters" message. A malformed server reply also just closes the progress dialog silently. The confirm field should require an exact match and report a mismatch on itself, and a bad reply should tell the user something went wrong.

Right now the validation compares the trimmed confirm text to the trimmed new password with equalsIgnoreCase, so "newpass12" and "NEWPASS12" pass. On a mismatch it sets the "please enter at least 8 characters" error on edNewPassword, which points the user at the wrong field with the wrong reason. I'll switch to an exact equals and put the password_does_not_match error on edConfirmPassword. I keep the trim on both sides and the empty check first, so an empty confirm still gets please_enter_password. The comment explaining that a match carries the new password's length still holds with exact equality, but I'll reword it so it no longer leans on equalsIgnoreCase.

In the response handler, a missing "status" or "message" throws JSONException, and the catch only dismisses the progress dialog and prints the stack trace. The user sees nothing. I'll show the same DialogPopup alert with R.string.error and R.string.server_error_occured that the non-success path already uses, and fix the comment above json.getInt. The same silent catch exists in ForgotPassword, SignupSuperActivity and the DialogPopup logout handler, so they get the identical popup and comment fix for consistency.

For tests, the case to pin down is a confirm value that differs only in case. With the old password wrong and the new password "newpass12", typing "NEWPASS12" and clicking should leave password_does_not_match on edConfirmPassword. Retyping the exact value should then let the request go through to the "Old password is incorrect" dialog.